When overlay options are rebuilt from the serialized DTO, the overlay's style is dropped. Only the antimeridian flag, id and sort index survive, so callers end up with styleless options. The conversion should also carry a style supplied by the caller.

Right now OverlayOptionsDto.toOptions builds a fresh OverlayOptions, sets the antimeridian flag, id and sort index, and stops there. Its doc comment says feature, visibility and zoom range are not applied. Style is not mentioned at all, so every result comes back without one. The conversion is generic over StyleT but the DTO holds no style of that type, so it cannot produce one itself. The simplest fix is to have the caller pass the style in as a nullable StyleT and assign it to the new options. A null argument keeps today's styleless behavior. I set it with `also { it.style = style }` because the builder chain has no style method I can rely on here.

Every existing call site of toOptions now needs a style argument. Those call sites still need a look so that each passes the right style, or null. I also update the doc comment to say the given style is carried over. A test should check that the style passed in ends up on the returned options, that null leaves it unset, and that id, sort index and the antimeridian flag are still copied.